When the server sends no moods, the mood row in the personal-info completion dialog is hidden, yet pressing finish still demands a mood and shows the empty-mood tip. The user can never finish. They should be able to finish without a mood whenever no moods are offered.

Right now the finish handler loops over `infoModel.contentBean.moodList`, joining the keys of checked beans with commas, and only proceeds when the buffer is non-empty. If `moodList` is empty, nothing can ever be checked, so the dialog is stuck on the empty-mood tip. If the list is null, the loop probably throws. The requirement that a mood be checked only makes sense while the mood row is visible.

I iterate over `moodList.orEmpty()` so a null list is tolerated. I also let the submit branch run when `ListUtils.isNullOrEmpty(moodList)`, which I take to be the same condition that hides the row. In that case there is no trailing comma to strip, so `moodKeys` must become an empty string instead of calling substring on an empty buffer. Otherwise I would get a negative end index.

I would rather key the check off the same data than keep a separate visibility flag. That way the two can't drift apart.

Tests should cover three cases. Null and empty `moodList` must submit with empty mood keys. A non-empty list with nothing checked must still show the tip. Checked moods must still produce "a,b" with no trailing comma.